The "is this text empty" helper on AbsUI has a vague name that does not say it checks strings, which reads poorly on a screen base class. Its name should make clear that it treats a null or zero-length string as empty. Every filter dialog that uses it must keep exactly the same behaviour, including how it decides when to show or hide the suggestion popup.

FilterTextWatcher2 calls AbsUI.isEmpty on dialog.inputText and FilterDialog2.lastInput. Any non-empty input checks allRadio. Empty input dismisses the popup. Input that the popup text does not contain also dismisses it. Otherwise a non-empty lastInput is copied into popupText and the popup is shown. The helper treats null and "" as empty but not whitespace. FilterOkListener and FilterTextWatcher depend on that by calling trim() separately to tell blank text from empty text. So I am renaming the helper, not changing it. Folding trimming into it would quietly change the OK-button warning and when suggestions get remembered.

The rename has to land in every caller at once or the build breaks. Besides this watcher, that means FilterTextWatcher, PopupClickListener, PopupItemClickListener, PopupClickListener2, FilterConfirmListener, FilterEditClickListener and FilterOkListener. I am leaving this watcher's redundant non-empty check in its else-if alone, so the branch order stays identical. A test should pin that null and "" count as empty and " " does not. It should also check that typing text still checks allRadio and that clearing it dismisses the popup.